When the SigPac locator loads its "Recintos localizados" layer, the layer must appear above the catalogue layers such as "Recintos SigPac". Otherwise the located parcels end up hidden under the cartography. The session's catalogue themes also need an order where the orthophoto comes first, so it is loaded last and drawn beneath everything else.

In the layer manager, the first layer in the list is drawn last, which means on top. Right now the located-parcels layer can land below the catalogue layers. That is probably because the catalogue is loaded after it, or because it is inserted at the wrong position, so "Recintos SigPac" covers the result. The session's ordered themes put the orthophoto at the end of the list, and the new expectation is for it to come first. That fits a loading loop where every layer goes to the bottom: whatever loads last ends up at the bottom. With the orthophoto first, the indices in the catalogue test move by one, so the selectable SIGPAC theme is now at index 2.

In the locator test I want to check the relative position, not an absolute index. The assertion is that the LayerManager's indexOf for "Recintos localizados" is lower than its indexOf for "Recintos SigPac". How the layers actually get inserted still needs a look in the loading code.